The app still calls the unclear helper classes in the `unnamed` package for simple things like logging and string joining. The update-check callback and the other call sites should log through the project's own logger and plain code, so those helpers can be dropped.

Today the update-check callback calls MiscUtils.logMessage with a prefix and e.message as two separate arguments, both when the request fails in onFailure and when parsing the update record throws. After logging it reports false through callback.onResult. I want to keep that flow exactly, including the false result on both paths, and only change how the message is logged. I will concatenate the prefix with e.message and pass the result to LogUtils.log, which is already the logger used elsewhere. If e.message is null, Kotlin concatenation writes "null". How MiscUtils handled a null is unclear, and I am fine with this result. The success path that stores pref_update_info and reports true is left alone.

Once these calls are gone I can drop the unnamed.MiscUtils import. I still need to check how LogUtils resolves in this file. EvdetoCompressor imports it from com.lorretec, so this file probably needs the same import unless it already has one. The same clean-up applies across the compressors, GifDrawableFactory, GifToVideoConverter and the MP4 encoder. In CompressExecutor and GifToVideoConverter, concatStrings and concatPair become plain `+`. The encoder's throw helpers become direct throws. Its RGB-to-YUV helper calls become the written-out formula, which has to give the same Y and U values. A test should pin down that a network failure and a malformed response both still report false. It should also check that the project builds with no reference to the unnamed package left.